Two problems on the complex home page. In the style 14 row (文章, 门店, 我的), the tiles are not sized as separate tiles: the left tile picks up the 7dp gap meant for the tiles after it, and its name can be squeezed with no room left. The center tile's picture and name strip should match the tile's width. Also, tapping an embedded video opens the full-screen player more than once. One tap should open exactly one player.

In the style 14 branch, the loop over model.guoup configures the center tile at i == 0 and the right tile at i == 1. It calls setMargins with 7 * MBoxApplication.density on layoutParam and sets up imgParam and textParam. But it reuses parameter objects that were probably already handed to the left tile earlier in the method. LayoutParams are attached by reference, so the margin meant for the center and right tiles also lands on the left tile, and later changes to the shared objects change every view that holds them. I'll give each of these two tiles its own fresh LinearLayout.LayoutParams of itemWidth by itemWidth + textHeight, plus RelativeLayout.LayoutParams of itemWidth square for the image and itemWidth by textHeight for the text, before anything mutates them. Creating fresh parameters at the point of use is simpler than reworking how the left tile is built. The test should check three things: the left tile's left edge equals its parent's left padding, its text view is wider than its own horizontal padding, and center_img and center_textview are as wide as center_layout.

The WebView's OnTouchListener returns true and starts FullScreenVideoActivity for every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, so two players get started. I'll still consume all events so the embedded WebView never handles touches, but only launch on ACTION_UP. A test should assert that after one tap, exactly one activity was started.